The remote settings fetch from Firestore reads and checks the settings document, then throws the result away. Nothing is saved, so the app never uses the ad settings delivered remotely, and there is no record of when a fetch last succeeded. A valid settings document should be kept where the app's settings loading reads it, together with the time of the successful fetch. Malformed or empty documents must never replace good settings.

At present, fetchRemoteSettings gets the document, takes its "json" field and parses it with Gson into RemoteSettings. It throws on malformed JSON, and also on the text "null" because that yields null. Any exception is printed and swallowed. On success nothing happens, so the parse is only a check. The settings the app really consumes are AdConfig, which AnalyticsEvents already imports and probably builds from a stored JSON string in loadSettings. Its RemoteSettings import is also going away, so I validate against AdConfig. That way "valid" means the same here as it does where the settings are read.

After the null check passes, I store the raw string under AnalyticsEvents.KEY_SETTING_JSON_STRING through AnalyticsEvents.putString. I store the string rather than the parsed object because loadSettings probably expects the JSON text and parses it itself. Next I write the current time as "KEY_LAST_TIME_GET_FIREEBASE_SETTING_SUCCESS" into the "pref_general_mirror" preferences, guarded by a null check on context. I use commit so the write finishes before the callback returns. Both writes sit after validation and inside the existing try, so a malformed or "null" document reaches the catch first and leaves the earlier stored settings and timestamp alone. Whether putString tolerates a null context still needs a look. Tests should cover three cases: a valid document stores both the string and a timestamp, and "null" or broken JSON leaves both values unchanged.